In the gallery branch of the photo-source dialog, the local variable holding the application object is named `infoDataHelper`. The name suggests some data-helper class, but the value is just the `BaseApplication` instance. It should get a name that says what it is, so readers are not misled. Behaviour must not change.

When the user picks the gallery option (which == 0), the handler casts `DH.SyncMtd.getApplication()` to `BaseApplication` and stores it in `infoDataHelper`. It then uses that variable twice. On Android R and up, if `isMyGlobalVariable()` is false, it opens the all-files-access settings screen for this package. After launching that screen it calls `setMyGlobalVariable(true)`. The name `infoDataHelper` has nothing to do with this. A reader could think a separate helper holds the flag, when the flag is really application-level state.

I'm renaming it to `app` inside this block only. It is a local variable, so nothing outside the block depends on it. The cast, the SDK check, the intent and the order of starting the activity before setting the flag all stay the same. I'm leaving `isMyGlobalVariable` alone, even though that name is also unclear. Its accessors live on `BaseApplication` and are probably used elsewhere, so renaming it is a larger change. No test is needed beyond confirming the file still compiles and the dialog behaves as before.